The Robolectric screen tests each start activities their own way: some build the splash screen and then pull the next activity, others build LoginActivity straight from an intent. Layout and animation timing therefore differ from what a user sees. Screens should open the same way across all tests, reach their first layout before the test checks them, and let endless animations run without hanging the looper.

Right now LoginActivityTest's openLogin builds SplashScreen with Robolectric and then calls Host.next, and the referral-link test builds LoginActivity from the link intent with Robolectric.buildActivity(...).setup().get(). Neither one waits for a layout pass. Host is getting a launch helper that goes through the splash and a show helper that waits until the decor view has a width or the activity is finishing. Host.waitUntil also moves to idleFor with the choreographer paused, so animation frames follow the clock. A plain buildActivity call skips all of that, and views that only appear after layout could be missing or flaky.

I'm routing both call sites through Host so this file matches WelcomeActivityTest and the new MainActivityTest. I'm not keeping a local splash helper per test class. After that, the Robolectric import isn't used anymore. The isFinishing check matters because a screen that finishes right away would otherwise never get a width, and the wait would time out. The tests should still show that the email field appears on the first launch past the welcome flow, and that the referral link fills the sponsor field with HC1001 and stores the prefs.